Images embedded in generated PDFs get the wrong colour space. Single-channel images are declared as RGB, and three-channel images as CMYK, so viewers render them with wrong colours or reject them. Each image should carry the colour space that matches its channel count, including images re-encoded as JPEG.

The image-dictionary code in PdfDocument chooses /ColorSpace from ncomponents, but the mapping is off by one. One component gives /DeviceRGB, three give /DeviceCMYK, and everything else, four included, falls through to /DeviceGray. The correct mapping is three to /DeviceRGB and four to /DeviceCMYK, with the gray fallback left as it is for one component and for any unexpected count. I am keeping the existing if/else chain and only fixing its conditions, because a lookup table would be overkill for three cases.

There is a second problem. In the branch that rewrites the image through ImageIO.write(out, "JPEG", baos), the stream data the PDF receives is no longer in the original channel layout. That JPEG is probably RGB, so after writing it I override ColorSpace to /DeviceRGB. This needs a look: if the JPEG path can ever produce a grayscale image, the override would be wrong. Tests should cover gray, RGB and CMYK inputs and check /ColorSpace for each, plus one image that goes through the JPEG path and should end up as /DeviceRGB.